Several loops over map keys in the compose merging and dependency resolution code walk an explicit Iterator obtained from a temporary keySet variable. The boilerplate hides what each loop does. They should read as plain loops over the keys, with behaviour and visiting order unchanged.

In this ComposerBuilder, the loop over the services of each parsed compose file stores services.keySet() in a Set named strings. It pulls an Iterator from that set and runs a while loop that calls iterator.next() to get serviceName. The iterator is never used to remove anything and the set is never reused. An enhanced for over services.keySet() does the same work and visits keys in the same order. It also makes the Iterator and Set imports unused, so I drop them. The early continue for a null compose or null services stays as it is, so a file without services is still skipped.

I could iterate entrySet() and avoid the services.get(serviceName) lookup. That changes more lines than needed, so I keep the key loop. The other ComposerBuilder and TreeDependencyResolver have the same pattern and get the same rewrite. Existing tests on merged service volumes and dependency fetching should still pass, since behaviour does not change.